Tapping a download link inside the app's web view crashes the app on devices that have no activity able to handle the view intent for the download URL. A missing handler should fail quietly and not take down the whole app.

The download listener in WebViewDownloadListener builds an Intent for the download URL and adds FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts the activity from activity.getApplicationContext(), which has no task of its own. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception runs up through the WebView callback and kills the process.

I can check resolveActivity before starting, or I can catch the exception. Catching it is simpler and also covers any handler that disappears between the check and the start. So I wrap the startActivity call in a try block, catch only ActivityNotFoundException, and log it through LogManager.printStackTrace. That keeps the failure visible in the logs. Other exceptions should still surface. A test should fire onDownloadStart with a URL that no activity handles and assert that no exception escapes. A second test should confirm that a URL with a handler still launches.